When two or more Random Quotes widgets are on the home screen, each one shows its own random quote. But the share buttons (Twitter, Facebook, email, and opening the app) all send whichever quote was stored most recently, not the one on the widget that was tapped. Each widget should remember its own quote, and its buttons should share exactly what it displays. Removing a widget should clear everything it stored. Launching the activities from the app itself, without a widget, must keep working as it does today.

Right now `getState`, `storeState` and the delete path in the widget provider all use fixed preference keys such as `WidgetStrFraseTwit`, `WidgetIdFraseEm` and `WidgetStrFraseApp`. The `appWidgetId` parameter is passed in and ignored. The update loop picks a quote per widget and stores it, so every widget overwrites the same slots and the last one wins. The old comment even admits this. When the user taps email on the first widget, `EmailActivity` reads the shared key and gets the second widget's quote. The deletion code also has a gap: it removes the Em and App strings but never their ids, so a removed widget leaves `WidgetIdFraseEm` and `WidgetIdFraseApp` behind.

The fix is to give each widget its own keys by appending `appWidgetId` to every key name in `getState`, `storeState` and the removal method. Appending the id keeps the existing key prefixes, so the constants in `Constants` stay meaningful as prefixes. I considered a separate preferences file per widget, but the activities already open `prefs_randomquotes`, and `RandomQuotes` and the CaraB path write plain, unsuffixed keys into that same file. Suffixed keys fit that arrangement with the least disruption. While I'm in the removal method, I'll also remove the Em and App ids so a deleted widget leaves nothing behind.

The readers need to know which widget launched them. A helper `stateKey(key, intent)` on the provider reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from the launching intent. If the id is present, it returns `key + id`. If the id is absent (`INVALID_APPWIDGET_ID`), it returns the plain key. That fallback matters because the activities are also started from inside the app, where `RandomQuotes` and CaraB still write the unsuffixed keys. Those launches must keep reading what they always read. `RandomQuotes`, `FacebookActivity`, `EmailActivity` and `TwitterActivity` each swap their key lookups for `stateKey(..., intent)`. Twitter's alert-type preference is not per-widget and stays on its plain key.

This only works if each button's PendingIntent carries `EXTRA_APPWIDGET_ID`. I still need to check how the button intents are built in the update code. If they don't include the extra, or if the PendingIntents for different widgets collide because their intents compare equal, every widget would share one intent and the bug would remain. Giving each PendingIntent a distinct request code or data URI per widget is probably required. Two more edge cases: a widget placed before this change has its quote under the old plain keys, so its first read under the new scheme returns "" and 0 until the next update writes suffixed keys. And the plain keys a widget wrote earlier are never removed by the new delete path.

A known consequence is that Facebook posts an empty quote when its key is missing, as the comment there notes. With per-widget keys that can only happen before the first update, which is acceptable.

For tests, the existing email test should check the id under `PREFS_RANDOMQUOTES_WIDGET_EM_IDFRASE + widget`. A new test creates a second widget, makes sure the second one shows a different quote, and confirms the first widget's email button still shares the first quote. The removal test should confirm the suffixed App string exists, send `ACTION_APPWIDGET_DELETED` with the widget's id, and assert that the preferences are completely empty. That pins down that both the strings and the ids, for every channel, are gone.